Once the project builds against the newer razerdp BasePopupWindow library, the live random sign-in popup and the other popups built on it stop compiling or lose their layout. The sign-in popup should still show its layout centred and stay non-dismissable by outside taps or the back key. It should also accept a missing onNext callback, like the other BasePopUpShow popups.

Right now LiveRandomSignPopUp supplies its layout by overriding onCreateContentView, which returns createPopupById(R.layout.biz_live_random_signin_popup). It turns off outside and back dismissal through the Kotlin property forms isOutSideDismiss and isBackPressEnable. With the upgraded library, onCreateContentView is probably no longer a base hook that gets called for us, so the override breaks. The property-style setters probably no longer resolve either. The init block already calls contentView.findViewById for btn_signin, so the view must exist before that block runs. I'll keep onCreateContentView as a plain function and pass its result to setContentView in a new init block declared first. Kotlin runs init blocks in declaration order, so the layout is in place before the button lookup. I'll call setOutSideDismiss and setBackPressEnable directly.

I'll use the same one-line first init in every popup rather than editing each existing init, so the pattern stays uniform. It also works for PrivacyPolicyPopup, whose secondary constructor body runs after init blocks. The BasePopUpShow interface probably needs onNext to become nullable, so this override and LiveFacePopUp change to match, and its declaration and callers need a look. onNextMethod is already nullable, so assigning it still works. A test should confirm the layout shows, tapping sign-in dismisses the popup, and outside taps and back presses do not.